The waterfall view breaks when it is configured with more than two columns. The per-column pin marks are sized for only two columns, so any column past the second has no slot. Every configured column should get its own pin-mark entry, so layouts with any column count work.

In the WaterFallView constructor, every per-column structure is sized by COLUMN_COUNT: column_height, lineIndex, bottomIndex, topIndex. The one exception is pin_mark, which is hard-coded as new HashMap[2]. If COLUMN_COUNT is set above two, any code that indexes pin_mark by column will probably fail with an ArrayIndexOutOfBoundsException for the third column and beyond. If COLUMN_COUNT is below two, there are spare slots that no column owns. The fix is to size pin_mark by COLUMN_COUNT like its siblings, not to raise the literal, so the arrays cannot drift apart again.

The per-slot HashMaps are probably filled in elsewhere, likely in a loop bounded by COLUMN_COUNT; that loop needs a check so each slot gets initialized. While in the image-loading callback, I'm also inlining the temporary BitmapDrawable passed to setImageDrawable. That is purely cosmetic. A test should build the view with three or more columns, lay out items across all of them, and confirm there is no exception and every column's marks are tracked.